The roaming page's data binding class does not refer to its lifecycle types by their real names. It imports and casts to a type called `f0_2` from `androidx.lifecycle`, and that name does not match anything in the public lifecycle API. As a result the class probably won't compile against the real library. Even if it did, it would be hard to read. The view model exposes these values as mediator live data. The binding should name that type, so the project builds and the change listeners for each observed value keep marking the right parts of the layout for rebinding.

Today `onFieldChange` in `FragmentRoamingpageBindingImpl` switches on `localFieldId` and casts the incoming object before passing it to a per-field handler. Cases 0 through 4, 6 and 8 cast to `f0_2<…>`, with `ProductInfoCard`, `Boolean` or `List<Card>` as the type argument. Cases 5, 7 and 9 cast to `RoamingErrorViewBinding`. Each live-data handler takes an `f0_2<…>` parameter. When `fieldId == BR._all`, it ORs its own bit into `mDirtyFlags` inside a synchronized block, for example 0x2L, 0x4L, 0x8L, 0x10L, 0x40L or 0x100L. Otherwise it returns false. The import at the top pulls `f0_2` from `androidx.lifecycle`. It is unclear what that name means, and it is not a class I can point to in the lifecycle library.

The underlying need is to name the actual type the view model exposes for these fields. The handler names and the sibling binding classes that change alongside this one suggest that type is `MediatorLiveData`. In those classes the same `f0_2` placeholder becomes `MediatorLiveData`, and a second odd name, `h0_2`, becomes `MutableLiveData`. So in this file I replace the import with `androidx.lifecycle.MediatorLiveData` and use it in all seven casts and all seven handler signatures. The type arguments stay as they are. The dirty-flag bits, the `BR._all` check and the error-view cases are left untouched.

I could have cast everything to plain `LiveData` instead. That would work at runtime because the handlers never touch their parameter. One sibling class already casts a field to `androidx.lifecycle.LiveData<java.lang.Boolean>` for `onChangeViewModelFullErrorLiveData`. The reason not to do that here is consistency. Generated-style binding code mirrors the declared type of each view model property. If the casts match the view model, a later regeneration of the binding will produce the same code, and a reader can trust the signatures as documentation. So each cast should use the exact type of the property it observes, even where a broader type would be enough.

There is one edge case to keep in mind. Generic type arguments are erased, so the only runtime check on these casts is the class itself. If any of these seven properties is really declared as a plain `MutableLiveData` or `LiveData` in the view model, the cast to `MediatorLiveData` will throw a `ClassCastException` the first time that property changes. I still need to check the roaming view model's field declarations one by one, rather than assume they are all mediators. The fragment's layout expressions probably need the same check, to confirm which properties map to which local field ids.

This file is not the only place to change. The helpful, in-progress orders and embassies binding classes get the same treatment, including the `h0_2` to `MutableLiveData` cases. Other binding classes probably carry the same placeholder names, so I should search the project for any remaining `f0_2` or `h0_2` references under `androidx.lifecycle` and fix them in the same pass. Then the build will not stay broken one file over.

For testing, the main thing to pin down is that the project compiles. Beyond that, a test should drive `onFieldChange` with each live-data id and a real `MediatorLiveData` instance, using `BR._all`. It should assert that the call returns true and sets the expected dirty bit, such as 0x100L for the cards list. It should also check that any other `fieldId` returns false. A view model smoke test that binds the fragment and posts values to each observed property would catch a type mismatch, which would show up as a `ClassCastException`.